The fake UI screens pass bare integers (0, 1, 2, 3) as their kind and repeat the raw colour 0xFF1C1610 in each close fade. The server handler decodes those same integers separately, so the two sides can drift apart without anyone noticing. Kinds and the shared dirt colour should each have one named definition that every screen and handler uses.

Right now FakeDisconnectScreen passes 0 to the FakeScreen constructor, and the saving, loading and crash screens pass 1, 2 and 3. The server-side close handler in FakeUiBeats checks kind == 0 for a clicked disconnect and kind == 3 for the crash recast window. A comment there is the only thing recording which number means which screen. The brownish fade on close is the literal 0xFF1C1610, copied into the disconnect screen's unclicked branch and into the saving and loading close paths. If any one of these numbers is mistyped, nothing flags it.

I'll give FakeUiClient named kind constants (K_DISCONNECT, K_SAVING, K_LOADING, K_CRASH) and a DIRT_DARK colour, and use them in every screen and in FakeUiBeats. I'll also replace the errorbox kinds with B_DIALOG and B_PANELS. The values must stay the same (0 through 3, and the same colour) so the wire cue payloads keep their meaning. I'd rather use plain int constants than an enum because the value travels as a float in the cue args. A test should confirm that a clicked disconnect still increments "leaves", and that closing the crash screen still clears RECAST_OPEN.